Interrupting a print task's thread while it waits for printer data has no effect today: the wait swallows the interrupt and keeps polling for up to about 10 seconds. Cancellation or shutdown should stop the wait at once, with the usual timeout failure, and keep the thread's interrupt status.

Right now waitForData in D11PrintTask loops while available is 0 and printState is not 4. It sleeps 10 ms per pass and throws PrinterException 5644 only after more than 1000 empty polls. The catch for InterruptedException around Thread.sleep is empty. An interrupt is dropped, the loop goes on, and the interrupted flag is cleared, so any caller that checks it later never sees it. The javadoc even says interrupts are ignored. I'll restore the flag with Thread.currentThread().interrupt() and throw the same 5644. That keeps callers' error handling unchanged, rather than adding a new code or quietly returning as if data had come. The javadoc needs updating to match.

The D110PrintTask subclass has its own copy of this wait loop with the same empty catch, so it gets the same fix. Its lock.wait(10) catch should at least re-set the interrupt flag. While there, the end log in waitProgressResponse reads pagePrintTask.remain directly. I'll copy the field into a local first and guard against null before logging. A test should interrupt a thread stuck in waitForData and check two things: it gets 5644 right away, not after about 10 s, and the thread's interrupted flag is still set afterward.